The contact-us screen still reads its send button, email field and question field through Kotlin synthetic view accessors. It also builds the feedback text from the user's `userId`. The rest of the profile screens are moving off the old helpers, and this fragment needs to keep compiling and keep working the same way. The feedback message should still include the signed-in user's email and identifier.

Today `ContactUsFragment` imports `kotlinx.android.synthetic.main.fragment_contact_us.*`. Through that import it gets `sendButton`, `emailEditText` and `yourQuestionEditText` with no declaration in the class, and `setListeners` wires the click handler onto `sendButton`. The feedback text appends the email and then `ObserverRegistry.getUser()?.userId`. Sibling profile fragments are dropping older helpers such as `signedInUser()` and `click` and moving to `ObserverRegistry.getUser()` and `bindClick`. The user object exposes its identifier as `id`, so `userId` has to become `id`.

I could rewrite every use as `binding.sendButton` and so on, since the class already has `FragmentContactUsBinding`. Instead I'll declare three private getters that look the views up with `ViewCompat.requireViewById(requireView(), R.id.…)`, typed as `GivvyButton` and `GivvyEditText`. That keeps the existing call sites untouched. The lookup fails loudly instead of returning null, and using `requireView()` means accessing a view before `onCreateView` or after it is destroyed throws rather than silently misbehaving. A test or manual check should confirm that tapping send produces a message containing both the email and the `id` value.